The theme preview pager can show the wrong number of pages and indicator dots. The count comes from the attributes on the "preview" element of themecfg.xml, capped at four, but not every attribute yields a preview image name, so the count can exceed the images actually available. The opened config asset is also never closed. The page count should match the preview images, and the asset should be released after reading.

Today the method opens "themecfg.xml" from the assets into a local InputStream scoped inside the try, builds a pull parser, and on the "preview" start tag sets mViewCount to getAttributeCount(), lowering it to 4 if larger. It then walks the attributes and adds only some of them to mPreImgNameList. The comment there even admits that mViewCount counts attributes, not the names kept. So whenever an attribute is skipped, mViewCount is higher than the list size, and whatever builds the views and dots from mViewCount probably reaches past the list or shows blank pages. Separately, the stream is never closed, so every visit to this screen leaks an asset handle.

The simplest fix is to set mViewCount to mPreImgNameList.size() once the attribute loop finishes, keeping the cap as a limit on how many attributes are looked at, and to correct the comment. For the stream, I move the declaration of is above the try. After the try/catch I close it, guarded by a null check, with its own catch, so a failed open or a parse error does not stop cleanup. One edge case: if no attribute is kept, mViewCount becomes 0. I still need to check that the fallback for a missing, unreadable or empty config, with one bundled preview and one dot, covers that case. A test should feed a preview element in which some attributes are skipped and check that the page and dot counts equal the kept names.